The recomposition restart for the contact list, PageSettingsUiInfo.ItemPickerList, is kept apart from SearchResultsContent, in SearchResultsContent2Picker. Yet it depends on nothing that still fails to build, unlike kinds 1 and 2. SearchResultsContent is meant to hold every kind that can compile today: the mini calendar panel's restart already lives there. The contact-list restart should join it, so it can rebuild and re-invoke the picker list with the same arguments it was first called with. The class documentation should say which kinds live where.

SearchResultsContent is one Function2 that serves several restart lambdas, and its constructor fixes localTypeVar. Today only kind 0 is handled here. That is MiniCalendarContent.renderCalendarPanel's restart, which reads its arguments back from the p fields and calls with updateChangedFlags(196609). Any other kind reaches the default branch and throws IllegalStateException. Kind 3, the ItemPickerList restart, currently lives in SearchResultsContent2Picker. Its inputs are a Modifier, the contact list, the query string, four Function1 callbacks and a Function0 dismiss, and they are all types that build. So there is no reason to keep it apart from the buildable kinds.

I am adding a constructor to this class with the signature (Modifier, List, String, Function1 ×4, Function0, int). It sets localTypeVar to 3 and assigns the fields as follows:
- p6 gets the modifier
- p2 gets the contacts
- p1 gets the query
- firstAction gets onQueryChange
- secondAction gets onContactClick
- p3, p4 and p5 get the long-click, toggle and dismiss callbacks

In invoke, the kind 3 branch has to read them back in exactly that mapping and pass them to ItemPickerList in parameter order. Like kind 0, it only checks changedArg for null and then recomputes the flags, here with updateChangedFlags(1). The trailing int the constructor receives is not stored. Its parameter list differs from kind 0's constructor, so the two overloads do not clash.

Other places need the same update:
- The class doc should list kinds 0 and 3 as living here, with kinds 1 and 2 still in SearchResultsContent2.
- The comments in SearchResultsContent2 that point to SearchResultsContent2Picker should now point back to this class.
- Call sites that build the kind 3 restart need a look so they construct SearchResultsContent.
- SearchResultsContent2Picker probably loses this code and should be checked for leftovers.

A test should construct kind 3 with distinct stub callbacks and invoke it with a composer and an Integer. It should then check four things:
- ItemPickerList receives each argument in the right slot, in particular onQueryChange versus onContactClick and the order of p3, p4 and p5.
- The flags value is updateChangedFlags(1).
- The result is Unit.INSTANCE.
- An unexpected kind still throws.